The network retry path hands two small runnables to the executor, and their class names say nothing about what they do. Anyone reading the retry logic has to open each class to learn its job. They should have descriptive names, and behaviour must not change.

In NetworkRetryTask the run body casts context.dispatcher to ao2 and always submits rg2(dispatcher, 9), which calls store.cleanUp(). It then checks the active network. If there is none, or it is not connected, it submits k0(context, attempt, 9, request), whose run calls the reporter's E(request, attempt + 1, false). Otherwise it calls context.a(request, attempt) directly. The declarations carry doc comments, but the call sites give no hint, so I'm renaming the two classes after their jobs: event store cleanup and upload reschedule.

I considered replacing them with inline lambdas. I'm not doing that because it would change the class structure and drop the variant argument. A plain rename keeps constructors, fields and behaviour identical. Other places probably construct rg2 or k0 too, so I'll search the project and update every reference.

A test should pin down that cleanup is always submitted first, and that a disconnected network reschedules with attempt + 1 and false. A connected network should go straight to context.a with the unchanged attempt.